The basket total on the all-products screen is wrong whenever a search word or stock filter is active. Items already in the basket but hidden by the current filter stop counting toward the sum. The total should price every basket item, whatever the list currently shows.

Today calcSumBasket builds its id-to-product lookup from productsWithCatAndPrice, flattening its grouped values. That flow probably reflects the visible list, narrowed by the search word and the stock filter. Basket keys carry the product id after an underscore. When a product is filtered out, the lookup misses it, and the sum quietly adds 0.0 for that entry. So the basket total depends on what the user is currently viewing.

I will keep a separate StateFlow that asks the repository's findAllProductsWithCatAndPriceV2 for all products. I pass null as the search word, and I am assuming the two booleans mean "include all stock states". I still need to check that against the repository signature. I share it Eagerly so the value is ready when the sheet opens. I don't want to reuse the displayed flow and strip its filters, because the list must stay filtered. One catch is that I read orderByProduct.value once, at construction. For a lookup map that doesn't matter. A test should add items, apply a search that hides one of them, and check the total stays the same.